The game no longer builds against the current libGDX, which drops `GLCommon` and the GL10 constants and types `Gdx.gl` as `GL20`. The world renderer and the other GL callers need to compile and draw exactly as before, with nothing visibly different for players.

Right now `render()` in `WorldRenderer20` stores `Gdx.gl` in a `GLCommon` local, then enables depth testing for the 3D pass. The newer libGDX no longer has that interface, and `Gdx.gl` itself is a `GL20`. The file already uses `GL20` constants such as `GL20.GL_DEPTH_TEST`, so I'll type the local as `GL20`. That drops the import and leaves every call unchanged. I won't add a wrapper or keep the old interface alive, since this renderer is GLES2-only anyway. `XGui.clear()` gets the same treatment, and its GL10 clear-bit constants become their GL20 equivalents.

The loop over `world.map` assigns `world.map.get(i)` straight to a `GameObject`. After the upgrade that probably no longer type-checks, because the element type doesn't resolve to `GameObject`, so I'll add an explicit cast. If anything other than a `GameObject` ever lands in that collection, this now fails at runtime. The declaration of `map` still needs a look to confirm what it holds. Collision tests also move onto libGDX's `Intersector`. The remaining GL10 or `GLCommon` uses across the project need to be found and updated. A test should pin down that the project compiles, that the 3D pass still turns depth testing on and the GUI pass runs with it off, and that the screen clears to the `Settings` colour.